The locale-aware day label formatter still codes against the calendar library's opaque names: the day type, its date accessor and the day-formatter interface. It needs to use the library's readable public API names instead, so it stays usable and readable.

Right now c_2 implements e_2 and overrides a(b_2 day). It formats day.f() through a SimpleDateFormat with pattern "d" and the default locale, which gives the unpadded day of month. The names e_2, b_2, a and f carry no meaning for a reader. The title formatters alongside it, d_2 and f_2 with their interface g_2, are switching to CalendarDay with getDate(), getMonth() and getYear(). This class has to follow, or it refers to a day type the rest of the code no longer uses.

I'm having c_2 implement DayFormatter by its fully qualified name and rename the method to format(CalendarDay). The body stays the same apart from getDate(). The @Override has to match DayFormatter's real method name, so any callers still using e_2 or a() probably need a look too. A test should check that the output is unpadded, for example "5" and not "05", and that it follows the default locale.